Several callbacks in the multi-price screen use meaningless parameter names. The stream-ready callback takes `s` and `i`, and the observers take `o`. Anyone reading the code has to work out from context that these are an error message, an error code, and a loaded or saved result. The same cleanup is being done on nearby chat activities. Give these parameters descriptive names so the handlers read clearly. The screen must behave exactly as it does now: the 8120 certification handoff, the error toasts, list loading and reload-after-set all stay unchanged.

In `MultiPriceActivity`, `onStreamReady(s, i)` checks whether `i` equals 8120 and, if so, passes both values to `CertStatusHelper().requestCertStatusSimple`. The observers in `initViewModel` all name their argument `o`. For `setPriceListError` (which is registered twice) that argument is a toast message. For `getPriceListData` it is the `GetPriceListWithAskContactReqBean` that holds `price_list`. For `setPriceListData` it is a `SetPriceListWithAskContactReqBean` that only triggers `loadPriceList`. The names carry no meaning, so I rename them to `msg`/`code`, `message` and `result` according to what each one holds. Inside each body, every reference changes to the new name.

I could go further: collapse the anonymous `Observer` objects into lambdas, or remove the duplicated `setPriceListError` registration. I'm leaving both alone. Either would change structure or behaviour, and the goal here is a pure readability pass matching the sibling activity, where `onTick(l)` becomes `millisUntilFinished`. Kotlin only warns when an override renames a parameter, and for these framework or Java interfaces probably not even that. Still, I should check whether anything calls `onStreamReady` with named arguments, since those call sites would break. The same applies to any Kotlin-declared interface the activity implements.

Each rename has to cover every use in its body. That means the 8120 comparison and both arguments to `requestCertStatusSimple`, the toast call, and the `price_list` access. Otherwise compilation fails or the body picks up a shadowed outer name. No new test is needed beyond confirming that it compiles and that the existing behaviour still holds: code 8120 triggers the cert check, errors toast, and a successful set reloads the list.